Preference access in this helper still goes through the older getPreferences entry point for the "file_common" file, while the rest of the app is moving to one accessor, getInstance. Both payment-success paths should use it so the helper keeps compiling and storing the same data.

In this helper, two places write the current time under the deviceId key in the "file_common" preference file. One is the server-confirmed order path, when the response code is 1000. The other is the PayPal-style callback, when the paid status equals "success". Both reach the store through PreferenceHelper.getPreferences(context, name). Other call sites in the app are being changed to a single getInstance accessor, including one that previously used getDefault, so the old named variant here probably goes away or at least becomes inconsistent.

The fix is a straight swap to getInstance(context, "file_common") at both sites. The key, the value from DateUtils.getCurrentTime(), and the file name stay the same, so stored data keeps its layout. I still need to check that the two-argument getInstance overload opens the named file and not the default preferences, and search for any remaining getPreferences callers. A test should confirm that a successful order records the timestamp under deviceId in "file_common".